The request builders read a disposition's sub trade zone and coordinates through Java-style getter functions such as getLat(), getLng() and getSubTradeZoneId(), some called on a nullable receiver and some called as plain functions. The code should read these values as idiomatic Kotlin properties, consistently in every builder.

Today CreateCartRequestBuilder sets subTradeZoneId, addressLatitude and addressLongitude by calling the getter-style extensions on a possibly null disposition. UpdateCartInfoBuilder does the same for the coordinates. AddRoloItemsRequestBuilder calls them as functions that take the disposition, wrapped in disposition?.let. The disposition package is switching to extension properties named lat, lng and subTradeZoneId, so every call site and its imports has to change together. I'm keeping the nullable-receiver form where it exists, so disposition.lat on a null disposition must still give null, as the comment in CreateCartRequestBuilder requires. That means the new properties have to be declared on Disposition?. In the rolo builder, disposition?.let { it.lat } keeps the all-null behaviour when there is no disposition. The safe/safeString helpers there also move to receiver form, with the defaults kept as they were.

Other callers in the project probably still use the old names and need a look. A test should check that a null disposition gives null sub trade zone and coordinates, and that a populated one passes its values through unchanged.